On the home screen, applying a discount crashes the app every time. The discount callback reaches a payments view that the home screen never sets up. The discount should be saved for the coming payment, and the home screen should stop crashing.

HomeFragment.applyDiscount(DiscountModel) calls initPayments() and then always throws Intrinsics.throwUninitializedPropertyAccessException("paymentsBinding"). The fragment has no paymentsBinding field, so any discount applied from the home screen ends in an exception. I mean to add a public paymentsBinding field of type PaymentsBinding and pass it, with the model, to the shared applyDiscount(PaymentsBinding, DiscountModel) in BaseFragment. That shared method stores the discount in prefs under APPLIED_DISCOUNT. It rewrites the price only when the binding is non-null.

The field always stays null, since nothing here assigns it. That is acceptable, because the base method checks for null. I prefer this to inflating a checkout sheet inside applyDiscount. The discount still gets recorded for the later payment.

The imports need app.ui.binding.PaymentsBinding. A test should apply a discount with a null binding, expect no exception, and expect the stored value in prefs. With a binding set, the price text should be reduced by that percentage.